Peers currently get back any serializable class they send, including classes they never legitimately send, when discovery replies and payloads are read. Only discovery replies, payloads and the String or MyMessage objects they carry should be read. Anything else should fail with InvalidClassException.

Right now `SerializationUtil.deserialize` wraps the bytes in a plain `ObjectInputStream` and calls `readObject`. Any class on the classpath gets resolved and instantiated. Checking the type of the result afterwards would come too late, because the object graph is already built by then. So I'll subclass the stream inline and override `resolveClass`. It checks `desc.getName()` against a fixed set of names: `DiscoveryReply`, `Payload`, `MyMessage` and `String`. Anything else throws `InvalidClassException`.

`resolveClass` runs for every class descriptor in the graph. If `MyMessage` has fields of other non-primitive types, those types need a look and may need adding to the set. This also makes the utils package depend on `MyMessage`. The `Payload` doc should now say the wrapped object must be a String or a `MyMessage`. The test writes a `Payload` wrapping a `Date` with `writePayload`, reads it back with `readPayload`, and expects `InvalidClassException`. That assumes `readPayload` goes through `deserialize`, which it probably does.